Many static fields in the game canvas have names that say nothing true about what they hold. For example, the per-level unlock flags are called `bestTimes`, the background unlocks `cardFlipped`, the tile set unlocks `levelUnlocked`, and the games-played counter `movesLeft`. Tests that reach these fields by name read as nonsense, and anyone maintaining the save, statistics or reset code is easily misled. Give these fields names that match their meaning. The menu tests should keep checking the same behaviour (statistics display, reset progress with "No" and "Yes") under the new names.

The canvas keeps its progress and statistics in static fields whose names do not match their use. `bestTimes` is a boolean[40] of per-level unlocks. `bestTimes2` is the long[40] of actual best times. `cardFlipped` (8 entries) and `levelUnlocked` (4 entries) are the background and tile set unlocks. `movesLeft`, `lastWorld` and `attemptCount` are the games played, games won and hints used shown on the statistics screen. The menu test already says this in its comments ("level 1, background 3 and tile set 2 unlocked", "a game played"), but the code contradicts the comments.

I am renaming the fields on the canvas to `unlockedLevels`, `unlockedBackgrounds`, `unlockedTilesets`, `levelBestTimes`, `gamesPlayed`, `gamesWon` and `hintsUsed`. While I am in the field block, I am also fixing the menu and key-state names such as `shuffleLabel`, `menuItems` and `previousKeys`. One alternative would be to leave the fields alone and wrap them in accessors for the tests. That would keep the misleading names inside the class, where they do the most harm, so a plain rename is better. Behaviour must not change; only identifiers move.

The tests look fields up by string through `Game.get`, `Game.set` and `Game.i`, so the compiler will not catch a stale name. Every test that names a renamed field has to change in step: the menu test here, the progress test's `unlocks()` helper and start-up checks, and the play test's win, hint and shuffle-label checks. Any remaining reflective lookup of an old name probably fails at run time rather than build time, so I still need to search the whole test tree for each old string. Swapped-looking pairs need care. The old `releasedKeys` becomes `previousKeys`, while `heldKeys` becomes `releasedKeys`, so a test using "releasedKeys" would silently read a different field.

In the menu test, the statistics case seeds 4, 3 and 7 into games played, won and hints used before opening the screen. The reset case sets up the unlocks and the played count, then checks two things. "No" keeps level 1 unlocked and the count at 1. "Yes" clears everything: the tile set array goes back to {true, false, false, false}, level 1 is locked again while levels 0 and 32 stay open, background 3 is cleared, the clear count and games played go to 0, `initialized` is false and `cursorX2` is 0. I keep those assertions with the same values and only the names changed. That way they pin down that the rename kept the reset semantics and the tile set array's size.

The saved-byte checks that follow (unlock bytes starting at 27) do not depend on field names, so they should pass unchanged. That gives a useful cross-check that the renamed arrays still map to the same record offsets.